When an attachment fails, the failure-handling branch pulls the exception out of the result a second time under a throwaway name, even though the error is already at hand. Tidy this so the branch reads clearly, without changing which messages users see.

In the fallback branch of the result handling, I already have `error`: it gets logged with `logError(error)`. Inside the `viewModelScope.launch(Dispatchers.Main)` block, though, the code calls `result.exceptionOrNull()` again and stores it as `error1`, then checks it against `ResizerException` and branches on `isFileNotExisting`, `isFileTooSmall` and `isFileTooSmallAfterConvert`. Both names probably point at the same throwable, so the second lookup only adds noise and invites the question of whether they could differ.

I'll check `error` directly and let the `is ResizerException` check smart-cast it inside the coroutine. That only compiles if `error` is a stable local `val`, so I need to confirm its declaration. The three message mappings and the log-only behaviour for other errors stay as they are. A test should confirm each flag still leads to its string resource and that a non-resizer error shows nothing. The interceptor's leftover buffer variable gets the same small tidy-up.